The diary test that sets a moment's visibility to family by clicking a row on the upload-permission screen duplicates the list-layout work done in that screen's own test. It measures and lays out the permission list itself and then picks out the row. That copy can drift from the original. The diary test should reach the family row the same way the permission screen's tests do, so there is one way to do it.

In DiaryActivityTest, the step that changes privacy from "public" launches PigUploadPermissionActivity. It then finds the upload_permission_rv RecyclerView and forces a measure and layout at 1080 by 1920. It takes the child at EnterBean.TYPE_FAMILY and clicks its mission_permission_group_root. PigUploadPermissionActivityTest already has a private static row(screen, type) helper. It finds the same RecyclerView and measures it with the same 1080 by 1920 exact specs, so the two copies encode one trick twice. If the layout or row lookup ever changes, only one copy would probably get fixed.

I'll make row public and call PigUploadPermissionActivityTest.row(who, TYPE_FAMILY).performClick() from the diary test. That also lets me drop the RecyclerView import here. I'm choosing this over adding a new shared test utility because the helper already exists, and its doc comment names the 0 through 3 visibility choices. One thing to check is whether row returns the clickable group root or the whole item view. The old code clicked mission_permission_group_root specifically, so I'll check that the click still reaches the same listener. Behaviour should otherwise stay the same. The test still idles, clicks pig_upload_permission_save, and idles again, and it should still pin down that the moment ends up with family visibility after saving.